On Android versions below 7.0 (API level below 24), picking Traditional Chinese (Taiwan or Hong Kong) in the language option does not give a valid Taiwan Chinese locale. The app should apply Chinese with the Taiwan region on those versions, so Traditional Chinese resources load the same way they do on newer devices.

In the language selection branch for SDK below 24, a "zh" language is split by country. If the country is neither "tw" nor "hk", it applies Locale.CHINESE. Otherwise it builds new Locale("zh-tw"). The single-argument Locale constructor takes the whole string as the language code, so the result is a malformed language "zh-tw" with no region. That locale probably will not match the zh-rTW resource qualifier, and the app falls back to default strings. The proper form is the two-argument constructor, language "zh" with country "TW". I keep the constructor rather than switching to forLanguageTag, which needs API 21, because this branch exists for old platforms.

Hong Kong still maps to TW here, and I leave that mapping alone. The comment describing the branch needs the same correction. A test should check that on SDK below 24, choosing zh with country tw or hk results in a locale whose language is "zh" and whose country is "TW". It should also check that plain zh still results in Locale.CHINESE.